A BI saved with "Exportar BI" and read back with "Importar BI" comes back without its output formats. The references from its formats to the output-format records are dropped on export, so the imported BI cannot be played in PDF even when this database has exactly those formats. The import should keep those references wherever this database has the matching records, so an exported BI can be moved and played straight away. This needs a screen test that exports the products BI, imports it, plays it in PDF and checks that a real PDF is produced.

Today the exporter leaves out every reference to a record the entity does not own, such as a company, a user or a BI format's output format. That is fine for groups and companies, which belong to the source database. For output formats it is wrong: without them the imported BI has nothing to play into. The fix in the exporter is to write such a reference with the record's own values and, on import, resolve it to the record of this database with the same identifier and values, or leave it out if there is none. Resolving needs a session, so the import's fix-up step has to run inside `executeWork`. Lists of non-owned records stay out, as before. Matching on values as well as identifier avoids attaching a different record that merely shares an id.

The screen test needs a case that exercises this end to end. `geraOTemplateETocaOBIDosProdutos` builds its BI inline. It saves two products named with a nanoTime suffix and an HQL BI with type 2 that lists them. I want the same BI in the new test, so I'll pull that block out into a helper and have both tests call it with their own suffix. The template test should otherwise keep its steps and checks.

The play step is harder. `tocar` clears `VISTOS` and `MENSAGENS`, clicks `btnTestarRelatorio`, then finds the visible `BIPlayBuildOpenDialogFrame` and picks the format of the given type. After an import the play dialog is opened by the import itself, so clicking the test button is wrong there. I'll split `tocar`. It keeps clearing `MENSAGENS` and clicking the button, then hands off to a second method. That method clears `VISTOS` and drives the dialog. The import test calls the second method directly, so the messages gathered around export and import are not wiped by the play step.

The new test generates the template, clears `MENSAGENS`, and runs option 1 on the EDT, which is probably the export. It asserts "Arquivo gerado com sucesso." is among the messages. It registers an empty `TelasTeste.aoAbrir` handler for the play dialog, probably so its opening is tracked rather than blocking. Then it runs option 2 and asserts the current object's identifier is null, since the imported BI is a new, unsaved entity. Finally it plays type 2 through the dialog.

The PDF check needs care. The file name embeds the BI identifier, which is null here, so the filter looks for names starting with "bi_null_". Many runs may leave such files in the temp directory, so I note the time before the import. The filter then takes only files modified no earlier than a second before that, and non-empty. The test waits with `TelasTeste.esperar`, reports `MENSAGENS` on failure, and checks that the first four bytes read "%PDF". It deletes the file, and in `finally` it calls `apagarBI` on the source BI and folder.

What the test pins down is the whole round trip. An exported BI, once imported, still carries output formats that resolve in this database, and playing it in PDF produces a real PDF. If references are dropped again, no matching file appears and the wait fails with the collected messages. Still to check: the export and import options really have ids 1 and 2, and the export writes somewhere the import reads from without a file-chooser prompt in the test setup.